The title/price edit row always resets the price field's input type to plain text when the layout sets no input type. This discards any input type the field already has, for example one defined on the inner price view. The input type should change only when the row is explicitly given one.

Right now the constructor of OcTitlePriceEditRowView calls priceView.setInputType on every inflation. It reads titleEditRowInputType with InputType.TYPE_CLASS_TEXT as the fallback. So when a layout leaves the attribute out, the price field is forced to plain text, and whatever input type the price view already had is overwritten. For a price field that probably means a numeric input type defined in the inner layout is lost. Setting the input type also tends to touch the field's keyboard and other configuration, so doing it when nobody asked for it has side effects.

I'll put the call behind typedArray.hasValue(StyleableAttrs.titleEditRowInputType). That way only an explicit attribute overrides the view. I considered switching the default to a sentinel, like the imeOptions handling just below uses -1. I'm not doing that because hasValue states the intent directly and doesn't reserve any value.

A test should inflate the row without the attribute and check that the price view keeps its existing input type. It should also set the attribute and check that the value is applied.